Opening an activity notice to see the member's status reuses the list's loading flag. While the status loads, the whole list looks like it is loading. Closing the dialog clears that flag even if a page of the list is still loading. The dialog's spinner should be tracked on its own, so that list loading and status loading don't interfere.

Right now `open` sets `loading = true` together with the selected item. The coroutine clears it once `loadStatus` returns, but only if `selected` still equals that item. `close` also resets `loading` to false. The same `loading` field probably drives the list's own loading indicator when pages are fetched. So opening a dialog makes the list look busy, and closing one can hide a real in-flight list load. I'll add a separate `statusLoading` boolean to `ActivityNoticeState`, defaulting to false. `open`, the completion update and `close` will touch only that flag and leave `loading` to the list.

The dialog composable in `ActivityScreens` currently reads `state.loading` and must switch to `state.statusLoading`, or it will never show its spinner. The `selected == item` guard stays, so a stale result can't clear the flag for a newer selection. A test should check that `open` and `close` leave `loading` unchanged. It should also check that `statusLoading` goes true then false when the status arrives or the load throws.